Recharge orders in the my-orders list often show "充值金额:" with no amount even when the recharge amount is present. A recycled row can also keep the shop name of the order it showed before. Each row should show only its own order's recharge amount and shop name.

In the `recharge` branch of `getView`, whether to show the amount depends on `JudgeValueUtil.isTrue(bean.getReal_consume_money())`, but the text it prints is `getRecharge_money()`. A recharge record with a recharge amount and no real consume money therefore shows a bare label. Checking the field that is actually printed fixes this. I keep the empty-label fallback for a missing amount.

Further down the same branch, `tv_shop_name` is set only inside an inner if/else. That sits under an outer condition, probably on the scene field, which has no else. When the outer condition fails, the holder keeps whatever a previous bind wrote, for example a store name from a "pay" order. Adding an else that clears the text to "" covers that path. A test should bind a pay order with a store name first. It should then reuse that row for a recharge order with `recharge_money` 50 and an empty scene, and expect "充值金额:50" and an empty shop name.